On the bidding receipt screen, existing photos only appear in the image row when the condition that also enables deleting them holds. Otherwise they never show and cannot be opened. Photo files picked in an earlier step also carry over into the confirm-receipt step, and a failed image pick gives no feedback. Photos should always display and open, and the user should be told when picking fails.

When the photo row is built, each image string gets an inflated view. Inside one conditional block the code attaches the long-press delete dialog that calls DelPhotoData, but the same block also holds setTag, the Glide load, the click listener that starts the viewer intent, and linImgs.addView. So whenever that condition is false, the photo is never added to the layout. Only the delete listener should depend on the condition. I'll close the block right after the long-press handler so tagging, loading, click-to-view and addView always run. The nested indentation will look a little odd afterwards, but the behaviour is what matters.

In the branch that sets tvTijiao to "确认收货" and shows llFapiao, imgFiles still holds files picked earlier, and those would probably be submitted with the receipt. I'll clear it there. The empty catch in the image-pick result handling silently swallows failures, so it will call Tools.ShowToast with a retry message.

To test: photos should appear and open whether or not deletion is allowed, long-press deletion should stay limited to the original condition, and a fresh confirm-receipt step should start with no leftover files.